The request dialog in NewShanYouActivity looks up its layout, dialog style and buttons by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. Use the named generated resource references instead, keeping the same behaviour.

Right now showRequestDialog inflates the dialog layout, builds the Dialog with its theme and finds its two buttons using hard-coded integer literals such as 2130903171 and 2131361804. Nothing ties those numbers to the resources they mean, so adding or removing any resource can shift them. The code would still compile but would inflate the wrong layout or get null from findViewById. I am replacing them with R.layout.layout_dialog_newflash, R.style.MyDialogStyle, R.id.btn_del_user and R.id.btn_watch_info. The same theme reference is going into the other dialogs that now use MyDialogStyle.

The button names need care. The confirm button maps to btn_del_user and the cancel button to btn_watch_info. These names don't obviously match the roles, but I keep the mapping exactly so the chat and file listeners stay on the same buttons. I still need to check that each name really resolves to the integer it replaces in the generated R class. A quick test should open the dialog and assert that both buttons are non-null and that the confirm button's tag is the Profile.